The tests and the start-up run each open the main screen with its own copy of the same launch steps, and the links test checks grid rows built fresh from the adapter rather than the rows actually on screen. One shared way to open the main screen is wanted, and checks should reflect what the user sees.

Right now LinksTest has a package-private helper, mainScreen, that builds Fun_Guru_Settings, sets its link, calls setup and waits for background tasks. AppStart repeats the same four steps inline with its own ActivityController. Both already extend Screens, which holds shared helpers such as openOffline, so I move mainScreen there as a static method. Both classes then call it, and AppStart drops its Robolectric and ActivityController imports. Screens gains the ActivityController import instead.

In the grid check, grid.getAdapter().getView(i, null, grid) inflates a brand-new row. That proves the adapter can build one, not that the screen shows it. I switch to grid.getChildAt(i) so the test reads the two displayed rows. The catch is that getChildAt returns null if the grid has not laid out its children after setup and awaitBackgroundTasks, so I still need to confirm that layout happens there. The test should pin down that both shown rows carry the expected names and that the icons are set.